When a waterfall has a bidding price and one of its sources fails to load, the other sources that have not started yet should still get their chance to beat that price. If the empty source is configured at 30 and a filling source at 10 against a bid of 5, the load should succeed at a price of 10. It should not fail just because the top-priced source came back empty.

The test file already checks waterfall pricing, and one case asserts a price of 10. What I want now is to cover the mixed outcome with a bidding floor. I register two TestAdapter instances in AdapterInitManager. "empty" is built with false, so it returns no fill, and it is configured at "30". "full" is built with true and configured at "10". I build a WaterfallLoader for InterstitialAdLoader, call setBiddingPrice(5), load, and wait with runUntil until the callback records either success or failure.

The risk I am guarding against is that, once a source fails, the loader treats the whole round as finished, or stops offering the bid to sources that never started. The "full" source at 10 still clears the bid of 5 and should win. The test pins two things: the outcome is "success", and getPrice() reports 10. The failed source's 30 must not leak into the reported price.

Whether the loader itself needs adjusting so that a failure hands off to the unstarted sources still needs a look in WaterfallLoader. This test is meant to catch it either way.